The binding classes look up child views through a helper with a cryptic or inconsistent name: `ViewBindings.a` in most, but `find` or `findViewById` in others. This makes them hard to read and keep in step. They should all go through one clearly named lookup, `ViewBindings.findChildViewById`, so every binding reads the same way.

In ListGroupHeaderBinding's bind method, each child view (empty_group_icon, imageView, lblListHeader) is fetched with `ViewBindings.a(rootView, R.id...)`. The result is cast to its type and checked for null. A null breaks out of the `missingId` block with `id` naming the view that was missing. The single-letter name `a` says nothing about what it does. Sibling bindings call the same kind of lookup as `find` or `findViewById`, so the project has no one name for it. I am renaming the call site to `findChildViewById` and keeping the arguments, the casts, the null checks and the `missingId` flow unchanged, so behaviour should not move.

The helper itself has to expose `findChildViewById`. Every other binding that calls `a`, `find` or `findViewById` must switch in the same pass, or the build breaks. I still need to check whether any caller outside the bindings uses the old names. A test should pin down two things: binding a layout that has all three views returns non-null fields, and a layout missing one fails with that view's id.